The "Public Album" info dialog in PublicAlbumClickListener is built through a support-library builder called with unclear single-letter class and method names. Nobody can tell which call sets the title, message or button. It should use the readable AlertDialog API and look and behave exactly as it does now.

Today onClick builds an android.support.v7.a.p with adapter.activity and R.style.StyleDialog. It passes the public_album string resource to b, "Public Album" to a, and "OK" plus a DialogOkListener to a two-argument a. It then calls a(true).b() and finally c(). The AutoPostCheckedListener pattern chains a(title).b(message), so here b is the message and a is the title. The two-argument a is the positive button, a(true) is cancelable, b() is create and c() is show.

I map each call to AlertDialog.Builder: setMessage, setTitle, setPositiveButton, setCancelable(true).create(), then show(). The same theme and context stay. The create() result is unused, because show() builds its own dialog. I keep that call so the class matches the sibling listener, and it is harmless. The same rename has already been made in MainActivity and AutoPostCheckedListener, where p/q no longer remain. A test should pin down that a click shows a cancelable dialog titled "Public Album", with the public_album message and an OK button wired to DialogOkListener.